The screens override base-class and view-interface hooks that go by several different names. Load failures are onLoadError in some places and onRefreshFailed in others, and listener setup is initEvent, initListener, bindEvents or initListeners. The hooks need one consistent naming, so each screen reads the same way and overrides stay easy to find.

In this activity, MyAttentionSubjectAct, load failures are handled in onLoadError. It finishes the SmartRefreshLayout refresh and clears the adapter. Listener wiring is in initEvent, which calls super and then sets the back button, the pull-to-refresh and the load-more handlers. Other screens do the same jobs under different names: onRefreshFailed, initListener, bindEvents, initListeners. So the shared BaseActivity/BaseFragment and the view interfaces such as SubjectView need one agreed name per hook. I'm settling on onLoadFailed for the error callback and bindListeners for listener setup.

Here I only rename the two overrides, keeping their bodies as they are and renaming the super call to match. The renamed override has to match the base and interface declarations exactly. If the names drift, the compiler rejects the override, or a separate method never runs. So SubjectView and BaseActivity still need checking, along with every other implementer. After the change, a test should confirm that a load failure still finishes the refresh, and that tapping back still calls finish().